The app caches trend words for the hair catalog, but nail catalog trend words have nowhere to live on the device. Every time they are needed they have to be fetched again. The feature wants them cached locally like the hair ones, and the cached words should expire after a few hours. Existing users are on database version 4. They must keep their notices, bookmarks, areas and other data when the app upgrades, and Room's schema validation must accept the new layout on both fresh installs and upgraded installs.

Right now BeautyDatabase_Impl knows about eight tables, from NoticeDbEntity through KireiPrefectureMiddleAreaDbEntity, and it sits at VERSION 4 with a fixed IDENTITY_HASH. Each table appears in several places: the create and drop routines of the open delegate, the column-by-column validation, the invalidation tracker's table list, clearAllTables, the type converter map, and a lazily built DAO accessor. Newer tables also keep their CREATE statement as a constant in the companion object, so the migration in BeautyDatabase can run the same SQL. The kirei area table, added in version 4, works this way.

The nail catalog trend cache needs its own table. It holds an auto-increment id, a title, a summary, the words as a TEXT column, and updatedAtInMillis. The repository compares that timestamp against a cutoff to find rows that are still valid, and it sets expiry six hours after writing. The DAO stores the word list through a string-list adapter into the `words` column, so the column type is TEXT and not a separate table. I also considered reusing the hair trend table with a discriminator column. I'm keeping a separate table, partly because that matches how the hair and kirei area tables are split. The bigger reason is that the repository's updateCache deletes everything before upserting, and a shared table would wipe the hair rows too.

Adding a table means the schema changes, so VERSION goes from 4 to 5 and IDENTITY_HASH gets a new value, as the comment on the hash requires. I'll add CREATE_NAIL_CATALOG_TREND_WORD to the companion object next to the others. createAllTables will call it, and MIGRATION_4_5 in BeautyDatabase will reuse it, so a fresh install and an upgraded install get byte-identical DDL. If the two drifted apart, onValidateSchema would reject the migrated database.

The table name also has to be registered everywhere else: the drop list, the InvalidationTracker table list, performClear, and the converter map with an empty list. Without that, observers would miss changes and clearAllTables would leave rows behind. Then the lazy `_nailCatalogTrendWordDao` backing field and the `nailCatalogTrendWordDao()` override, which BeautyDatabase now declares as abstract.

The validation entries need care. I'll mark id as the primary key at position 1, and the other four columns as not null with position 0. All types must match the CREATE statement exactly: INTEGER for id and updatedAtInMillis, TEXT for title, summary and words. There are no foreign keys or indices, so both of those sets stay empty. A mismatch in any of these fields would only show up when the database is opened. Wherever the migration is wired into the database builder probably needs MIGRATION_4_5 added next to the earlier migrations. I'll check that.

Tests should pin down the following. A version-4 database migrates to 5 and passes validation, and its existing rows survive. A fresh database at version 5 contains the nail table. clearAllTables empties the nail table. In the DAO, selectValid only returns rows whose updatedAtInMillis is strictly greater than the timestamp. After an upsert following deleteAll, only the new rows remain. A round trip through the words column keeps the list intact.